Creating a punch (batida) returns a Location header built from a literal "host:porta" template, so clients cannot follow it to fetch the new record. One 201 path also builds its response from a null URI. Separately, the query by card number and date range misses a punch stamped exactly at midnight on the first day. Creation should return a usable Location, and range queries should cover whole days.

After `batidasWsService.save` returns the id, the endpoint builds its URI from the string "host:porta/sipwebservices/api/batidas/" plus the id. That is not the request's real base, so the header is useless. I'll build it from `request.getRequestURL()` plus "/" and the id. The POST targets the collection, so the result is the item's address. This works only if the client posts without a trailing slash, which I think is the normal case. In the other 201 branch, `uri` and `id` are still null, yet the code calls `Response.created(uri)`. That probably fails on a null location. I'll replace it with `Response.status(Response.Status.CREATED)` and keep the same entity, so that branch sends no Location header rather than a broken one.

For the range query, the start bound is `dataInicial + " 00:00:01"`. A punch at 00:00:00 on the first day falls outside it. Starting at 00:00:00 fixes this, and I'll keep the end at 23:59:59. A test should create a midnight punch and check three things: the 201 status, a Location equal to the API base plus "batidas/" and the returned id, and a GET on that Location that returns the record. It should also query a one-day range for that date and find the punch.